The plugin tests each build a bare Activity and attach the plugin by hand with a fake initializer. None of them load the plugin the way the Cordova app does. Misconfigured registration or service names can therefore pass the tests unnoticed. Tests should obtain plugins by their registered service name, from a shared setup that behaves like the real app host.

Right now XunfeiListenSpeakingTest, like the other plugin tests, calls Robolectric.buildActivity(Activity.class).setup().get(). It then passes a directly constructed XunfeiListenSpeaking to Plugins.init. That helper calls privateInitialize with the class's simple name, a fresh CordovaInterfaceImpl, null for the web view and default CordovaPreferences. It never consults the plugin's registered service name, so a wrong name would go unnoticed. I'm moving to a shared JUnit rule, Shell, that owns the activity and hands out plugins by service name, here "XunfeiListenSpeaking". A rule fits better than a base class because every test already uses RobolectricTestRunner and @Before. Once no caller remains, Plugins.init can go, and Plugins keeps only the answer-recording callbacks.

The activity field is still used throughout this test, so setUp now just takes shell.activity. Some tests prepare state before setUp fetches the plugin: XwjclearcacheTest sets the storage state first, and QDPhoneDoorTest sets the Bluetooth feature afterwards. The rule probably needs to have built the activity before @Before runs. Which fields the rule should expose still needs a look. A Shell test should pin down that an unknown service name fails loudly and that the returned plugin is initialized against shell.activity.